The sign-in helper for our game activity is hard to read and review. Parameters and locals carry meaningless names such as i, i2, str, str2, z, bundle and build. Framework values appear as bare numbers: the preferences mode, the activity result codes in onActivityResult, and the mode passed to the client's connect. A couple of methods copy a field into a local for no clear reason. Please make the sign-in code self-explanatory, with descriptive names and named framework values, so future changes to the flow are easier and safer. Sign-in behaviour must not change at all.

The present code works, but almost nothing in it explains itself. giveUpSignIn takes (int i, int i2), and only its doc comment says that the first is a connection error code and the second an activity result code. Inside it builds str and str2 before logging. onActivityResult compares i2 against -1 and 0, and a comment notes that these mean Activity.RESULT_OK and RESULT_CANCELED. The shared preferences are opened with mode 0, and onStart and the RC_RESOLVE branch both call apiClient.connect(2). Reviewers must keep the meaning of every number in their heads, and one wrong literal would slip past them easily.

I want a purely mechanical cleanup that does not change behaviour. Parameters get names that match their role: errorCode and resultCode in giveUpSignIn, requestCode and resultCode in onActivityResult, count in setSignInCancellations, cause in onConnectionSuspended, savedInstanceState in onCreate, connectionHint in onConnected, and message in the three log helpers. The locals become resultText, errorText, showSignInUi and signInOptions. For the literals I use the framework constants. RESULT_OK and RESULT_CANCELED are inherited through FragmentActivity, so they need no import. Context.MODE_PRIVATE needs the Context import. For the connect mode I use GoogleApiClient.SIGN_IN_MODE_OPTIONAL. I still need to confirm that this constant equals 2 in the Play Services version we build against, because the point is that the compiled values stay identical. I keep the existing comment on -1 and 0, since it still tells a reader what those constants mean.

In gmsGetClientToken and gmsIsSignedIn a field is copied into a local and then used, and gmsIsSignedIn even goes back to this.apiClient for its last call. I drop those locals and read the fields directly. I could keep a local snapshot to guard against the field changing between reads. However, gmsIsSignedIn already mixed the local with a direct read, and both fields are written in lifecycle and callback methods that probably all run on the main thread. So the snapshot adds noise without any real protection. The null handling stays exactly as it is: an absent token still becomes an empty string, and a null client still counts as not signed in.

Some things I leave alone on purpose. The result codes 10002, 10003 and 10004 in giveUpSignIn keep their numeric case labels, and so do the -1 sentinels that callers pass. The log message formats stay byte-for-byte the same, so anyone grepping existing logs still finds them. In SignInDiagnostics.errorCodeToString I switch only SUCCESS and SIGN_IN_REQUIRED over to the ConnectionResult constants, which needs that import there. Switch labels must be compile-time constants, and the replacements must not duplicate the remaining literal cases. The ConnectionResult fields are static final ints, so this compiles, and their labels keep the same numbers.

The edge cases all come down to value equivalence. MODE_PRIVATE is 0, so the cancellation count stays in the same preferences file with the same access, and existing installs keep their stored count. RESULT_OK and RESULT_CANCELED are -1 and 0, so every result code still takes the same branch, and anything else still goes to giveUpSignIn(-1, resultCode).

A test should pin that equivalence down rather than the names. A result of OK with a valid sign-in intent still leads to onSignInSucceeded. A cancelled result still raises the stored cancellation count and calls onSignInFailed. An unknown result code still gives up with the same log text. The client still connects in optional sign-in mode, both from onStart and after a successful resolution when the client is not yet connected. A short check that the cancellation count survives a fresh activity instance would confirm that the preferences access is unchanged.